EntityRocket no longer compiles against the current World API. Its launch sound and its collision search still call World methods under names the class does not seem to offer any more. The rocket needs to build again and keep the same behaviour, so rockets can be fired and can hit entities.

The EntityRocket constructor plays sounds[0] at the launch point with volume 0.5 and a randomized pitch. It does this through world.playSoundAt. Each tick, the rocket also gathers candidate targets with world.getEntitiesWithinAABBExcluding, using a box made from the bounding box stretched by this tick's motion and grown by one block on each side. Both calls seem to point at method names World no longer provides, since it appears to expose playSound and getEntitiesWithinAABBExcludingEntity instead. I'm inferring that from the names, and I still need to confirm both exist with matching parameter lists.

The smallest fix is to call those names directly, keeping every argument the same. That leaves the pitch formula, the volume, the excluded entity and the search box exactly as they are. Adding alias methods to World would hide the mismatch rather than fix it. I should grep for other callers of the old names. A test should check that the rocket skips itself when searching for hits and that the launch sound fires once at construction.